Read-only requests (the GETs) currently go out with an extra "X-Safe-Mode: 1" header. The API doesn't expect this header, and it clutters every read. Read-only calls should send only authorization and CSRF headers, with nothing extra for safe mode.

In buildFetchRequest I build a LinkedHashMap of headers. It adds Authorization with a bearer token from readyState() when the request is authenticated, and X-CSRF-Token when a csrfToken is passed. Whenever safeMode is true, it also adds X-Safe-Mode set to "1". Then it joins baseUrl() with the path and runs http.execute on Dispatchers.IO. The stray header comes entirely from that one safeMode branch, so I drop it. I keep the safeMode parameter, though, rather than removing it. Removing it would mean touching every call site, and the parameter still documents which calls are read-only. To keep callers from expecting an effect, I expand the KDoc to say safeMode marks a read-only call and nothing extra is sent for it.

Authorization and CSRF handling stay exactly as they are. Call sites that pass safeMode probably need no change. I should check whether any other code reads X-Safe-Mode or relies on it. A test should capture the headers handed to http.execute for a safeMode GET. It should assert that X-Safe-Mode is absent while Authorization and X-CSRF-Token still appear when their conditions hold.